The view binding classes in the databinding package, including the side-menu header binding, implement an unclear interface `u1.a_2`, expose their root through a method called `b()`, and look up children with `b_2.c`. The wanted outcome is that these bindings use the standard AndroidX ViewBinding contract and its child lookup, so callers can work with them in the usual way and the code is readable.

Today ItemSideMenuHeaderBinding implements `a_2` and overrides `b()` to return its RelativeLayout `rootView`. Its bind step looks up the icon and then the title by id through `b_2.c`, and it builds the binding only when both are found; otherwise it falls through the `missingId` block. The names `a_2`, `b_2`, `b()` and `c` are unclear, and they hide that this is just the ViewBinding root accessor and a find-child-by-id helper. I intend to switch to `androidx.viewbinding.ViewBinding` with `getRoot()` and to `ViewBindings.findChildViewById`. I am not adding a local interface of my own, because AndroidX already provides that contract, and code built around it expects `getRoot()`.

The lookup order, the ids and the null checks stay the same, so a missing view is still reported the same way. The same change applies to the sibling bindings (work place, tree parent, vacation detail, user and others). Any caller that still calls `b()` on a binding will probably need updating, and I still need to check those. A test should inflate the header layout and check that `getRoot()` returns the RelativeLayout. A second case should drop the icon or the title and confirm that binding fails and reports that id.